The producer tabs screen calls the fragment manager and the pager listener through unclear short names (`j()`, `pager.a(...)`, `ViewPager.i`). This makes the code hard to read and maintain. It should use the ordinary support-library names, matching the other paged screens, with no change in behaviour.

Today the activity reaches the fragment manager through `j()` in two places. One is where it calls `BaseFragment.reloadAll` when products are already loaded. The other is where it builds the `CollectionPagerAdapter`. It also registers its second page listener with `pager.a(new ViewPager.i() {...})`. A few lines above, it already uses `pager.addOnPageChangeListener(pageListener)`, so the readable form is the obvious model. `j()` is probably the support fragment manager, and `a` probably adds a page-change listener. I will use `getSupportFragmentManager()` and `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I will not add wrappers or helpers; a plain rename keeps behaviour identical.

The other paged screens and fragments have the same pattern and need the same treatment so that nothing still depends on the short names. Those include the download list, screenshot, movie navigation, shop tabs and playlist code. The anonymous listener must still implement all three callbacks. Per the comment, `onPageSelected` reloads that page's fragment and the other two callbacks do nothing.

A test should check two things. First, selecting a page reloads the fragment at that position. Second, `reloadAll` still reaches the fragments when `producerProducts` is non-null.